The profile screen's layout is not properly tied to its view model. The overlay state (progress or error), the pull-to-refresh flag and the header model are pushed onto the binding under names that do not line up with what the profile layout binds. The page should show its loading and error overlay, its refreshing indicator and its header again.

Right now ProfileFragment assigns three Kotlin properties on ProfileFragmentBinding: addBookingResult, headerData and appBarData. It fills them from the view model's addBookingResult, headerData and appBarLiveData. Those names follow the view model's odd field names, not what the layout means: an overlay, a refreshing flag and a page model. So the binding the fragment depends on probably does not match the layout's variables. I want a binding type that states the contract directly. It keeps the nitroOverlay, swipeRefreshLayout, tabLayout and viewPager views as fields and has abstract setOverlayData, setRefreshingData and setPageModel typed to MutableLiveData<NitroOverlayData>, MutableLiveData<Boolean> and UserHeaderViewModel.

I could rename the binding at every use. An import alias under the old name is smaller, because the viewPager and tabLayout accesses keep working as they are. Both binding and viewModel are nullable, so the safe calls stay. Null can reach a setter, and the generated implementation has to tolerate that. I still need to check that the inflation code produces a concrete subclass and that the layout's variable names match. A test should confirm that after view creation the overlay shows progress on the first load, the swipe layout follows appBarLiveData, and the header renders.